SdkInitTask still calls the analytics SDK through old single-letter entry points such as OnDeviceProcessingManager.a and FetchedAppGateKeepersManager.b. These no longer match the SDK's current API, so the task fails to compile. It needs to start the install event, gatekeeper load and settings fetch through the SDK's current public calls.

Today run() switches on mode. Mode 0 calls OnDeviceProcessingManager.a(context, appId, token). Mode 1 calls FetchedAppGateKeepersManager.b(appId, context, token). Every other mode falls to FetchedAppSettingsManager.a(context, appId, token). These short names are unclear, and they no longer line up with the SDK's public surface. I am mapping each one to the named async entry point: sendInstallEventAsync(appId, token), INSTANCE.loadAppGateKeepersAsync(), and the static loadAppSettingsAsync(). The gatekeeper manager is reached through its INSTANCE object.

The newer calls take fewer arguments. The SDK runs the install event on its own executor and reads the app id and cache key from its own settings. So context is no longer passed anywhere, and appId and token only go to the install event. I keep the fields for now, but whether context is still needed should get a look. I leave the mode dispatch alone, including the default branch. A test should check that each mode value, including one outside 0 and 1, reaches the matching SDK call.